The static entry points on AvatarMakeActivity that the shared click and media-scan listeners call have misleading names. onViewClick actually picks the first image, onAvatarSaveClick picks the second, onAvatarClick goes back, and onScanFinished reports the saved image. Anyone reading the listener dispatch code is misled about what each tap does. Each entry point should be named for what it does.

Right now each public static wrapper in AvatarMakeActivity only forwards to an instance method whose name already says what it does. onViewClick calls pickFirstImageImpl, onAvatarSaveClick calls pickSecondImageImpl, onAvatarClick calls goBackImpl, and onScanFinished calls notifyImageSavedImpl. The wrapper names are generic or just wrong. "onAvatarSaveClick" suggests saving but actually opens the image picker for REQ_CD_IMAGE1. So I'll rename each wrapper to match its Impl target: pickFirstImage, pickSecondImage, goBack and notifyImageSaved. Renaming the Impl methods instead, or merging the two layers, would be a bigger change for no gain, because the listeners need a static hook that takes the activity as an argument.

The bodies and signatures stay the same, so behaviour doesn't change. What does change is every call site. Case 1 in ActivityClickRouter, case 2 in ActivityClickListener, case 2 in ToolClickListener and case 0 in MediaScanCompletedListener all need updating. Other activities in those switch tables get the same cleanup, for example ColorPictureActivity and IpSiteActivity. A compile is the main check. Beyond that, a test should confirm that each listener index still reaches the same Impl method: the first and second pickers with their separate request codes, the back action, and the save notification.